Thumbnail and skin file names come from URLs, but SkinDownloader and related callers get them through PathUtils.getFileName, which is a file-path helper. Another caller imports a different PathUtils from another package. Callers should all share one URL-aware helper, so names from remote links come out consistently.

In SkinDownloader, the thumbnail file name comes from PathUtils.getFileName(skinObj.getThumbnail()), and the item id comes from the skin XML path. Both values are remote resource locations, not local file paths. ThemeSelector does the same with a PathUtils from app.photobook.core.util, while PrintOrder and PageTags use app.util.PathUtils. Because there are two classes with the same name, each caller may parse names in its own way. I want one helper in app.util that all of them call for names pulled from links, so the same URL always yields the same name.

I'll switch this file's import and its two call sites to UrlUtils.getFileName and leave the rest of the logic alone. The download entry shares fileName with the item, so getGroupThumnailPath still points at the downloaded file. A test should pin down null handling, URLs with query strings, and plain names without slashes. I also still need to check that no PathUtils callers are left.